Editing an XML data control can destroy it. Today an edit deletes the existing definition and then recreates it under the same id. If the recreate step fails, the old definition is already gone, and the user loses a working data control because of one bad edit. The wanted outcome is that a failed edit leaves the original definition in place, while the error is still reported.

In the edit path of XmlDcManager, I get the config path from dcxConfig.getFullName() and the XmlDcPanelBean instance. I then call deleteDC(dcid, configPath) and createDC(dcid, configPath), and after that initVals(). The comment already admits that if createDC fails, the old definition is already gone. An exception from createDC, for example from bad field values, therefore leaves nothing under that dcid.

My plan is to load the stored definition with UrlDcUtil.loadDCDefinition before the delete and cast it to AbstractDefinition. I wrap only createDC in a try block. On any exception I write the saved definition back with UrlDcUtil.createDC(orgDef, configPath) and rethrow, so the caller still sees and reports the failure. Validating before the delete would not cover failures that happen while writing, so snapshot-and-restore is the better fit. CsvDCManager has the same delete-then-create pattern and gets the same treatment.

Some edge cases still need a look. If loadDCDefinition returns null, the restore call probably fails and hides the original error. If the restore itself throws, the original exception is lost. A test should make createDC throw and then check that the original definition is still loadable under the same id and that the exception propagates.